The media picker's request and result codes (1011 and 1012) and the crop request code (69) are written as bare numbers across the preview screen and every screen that consumes picker results. Nothing ties a launch to its matching check. Any drift in one place silently breaks result handling. These codes should be defined once and referenced everywhere.

Right now PreviewActivity launches itself with startActivityForResult(intent, 1011). In edit mode it sets setResult(1012, intent) in two places: after a deletion and when the user backs out. In onActivityResult it compares requestCode against 69 for the crop path, both for the error case under 96 and for reading UCrop.getOutput. Callers such as UserInfoEditActivity, ProfileFragment, RecordActivity and FeedBackActivity each repeat the 1011/1012 pair by hand. That coupling is invisible, and the numbers mean nothing to a reader.

I'll have PreviewActivity and the consumers reference MediaSelector.REQUEST_CODE and MediaSelector.RESULT_CODE, and I'll check UCrop.REQUEST_CROP instead of 69. I'm doing this rather than adding private constants in each class, because the picker is the owner of its contract, and UCrop already names its own crop code. The values have to stay 1011, 1012 and 69 so nothing changes at runtime. Any caller not yet converted probably still compares against the literals, so it should keep working, but I still need to search the rest of the project for stray 1011, 1012 and 69 usages and convert them too. A comment in UserInfoEditActivity still cites 1011 and 1012, which is fine as long as the values hold. A test should pin the constant values and check that a preview in edit mode returns MediaSelector.RESULT_CODE with the key_request_media_data extra.